The focus listener for the OTP input, like many other classes, checks its non-null argument through an unclear helper, `g0.f_2.e`. That makes it hard to read and maintain. It should use the standard Kotlin runtime null-check that the rest of the codebase is moving to.

Today `OtpFocusChangeListener.onFocusChange` takes the captured `OTPView`, asserts it is non-null with `f_2.e(otp, "this$0")`, and then sets `focusedIndex` when focus is gained. Styles are refreshed either way. The name `f_2.e` says nothing about what it does, and across the project the same call is being swapped for `Intrinsics.checkNotNullParameter`, which states the intent plainly. I am not wrapping the helper or keeping an alias, because the other classes go straight to the Kotlin runtime and this one should match. The swap probably behaves the same for a non-null view, and the label string "this$0" stays as it is.

Once `f_2` has no callers in this class, its import goes and `kotlin.jvm.internal.Intrinsics` takes its place. The focus logic stays untouched. Whether any other callers of `g0.f_2` are left still needs a look before anyone considers removing it. A test should check that gaining focus sets `focusedIndex` to the listener's index and that losing focus leaves it as it was.